On the repair-target screen, each container row shows the raw repair-type code in the 보수구분 (repair type) field, where the type name such as 재검사 or 밸브교체 should appear. Operators need to see the readable repair-type name when they review scanned or already-registered targets.

In FixTargetActivity the row for each container is built from the returned bundle as a list of positional string arguments. The 보수구분 slot gets b.getString("REPAIR_TYPE"). A later slot, placed just after REPAIR_NO, gets "REPAIR_TYPE_NM". The two keys are swapped, so the label shows the code, like 01, and the name ends up in the other position. The fix is to swap the two back so the visible label carries REPAIR_TYPE_NM and the code goes back into its own slot. I don't change the bundle keys or the row constructor, since both fields are already there.

I still need to check that nothing reads the code from the position where the name used to sit. The save string built from selected rows has to keep sending the type code (01, 02), and delete must keep working. Tests should fix the exact rendered row text for a scanned target (보수구분 | 재검사) and for a registered one (보수구분 | 밸브교체, with its RP number). They should also assert that the saved P_STR1 still carries 01 or 02.